The k-means clustering loop carries some clutter. It fetches a Runtime that is never used. It also updates clusters in the list with a get, modify, set-back sequence that adds nothing, because the list holds object references. Tidy this so the loop reads plainly, without changing clustering results.

In KMeansClustering the code just before the cycle loop fetches `Runtime.getRuntime()` into `r`, and nothing reads it, so it is dead code. In the member-assignment step, the code takes `nClusters.get(i)` into a temporary, calls `addMemberPointer(mPointer)`, and then writes the same reference back with `nClusters.set(i, tmp)`. The mean-recompute loop repeats this pattern around `computeMeanSlice(dataMatrix)`. A List of objects holds references, so mutating the object returned by `get` already updates the element, and the `set` is a no-op store. I'll delete the unused Runtime and call the methods directly on `nClusters.get(...)`. The companion cleanups are the same kind: a stray `Runtime.getRuntime()` in OverlayRun and boxed-Double-to-float detours in DataWindow.

The one thing to confirm is that `nClusters` is an ordinary mutable list of shared references and not a list that copies elements on `get`. Nothing here suggests copying. The reassignment counting, the `i != cIndex` check, and the cycle limits stay as they are. A test should run clustering on a fixed dataset and initial clusters, then check that membership and means match what the code produced before.